Call sites that subscribe to and unsubscribe from the app's local broadcaster use `register`/`unregister`. Those names no longer match the broadcaster's API, or are being retired in favour of the names that mirror the platform's receiver registration. Every screen that listens for saving-mode, disconnection-rescue, long-battery, query-power or device-online broadcasts should keep working the same way under the broadcaster's receiver-registration names.

Today the pet settings screen registers `disconnectionRescueBroadcast` during setup and `savingModeBroadcast` in `initPowerSave`, using `broadcaster.register` with each broadcast's intent filter. It releases them with `broadcaster.unregister` in `onRecycle` and `unregisterSavingMode`. The broadcaster's method names are moving to `registerReceiver` and `unregisterReceiver`, so each call site must follow. The work is a pure rename at the call site. The receiver objects, the filters from `createIntentFilter()` and `filter()`, and the points in the lifecycle where registration and release happen all stay as they are. I'm not touching the pairing logic. That includes the conditional pair in the wifi settings fragment, where registration and cleanup are both guarded by `forWifiSettings && wifiConnectable` and must stay in step.

The same rename goes to the power-save settings activity and the P3 wifi settings fragment. It probably also reaches other callers, which a project-wide search should turn up before I rely on the build to catch stragglers. I still need to check that the new methods behave exactly like the old ones. In particular, unregistering a receiver that was never registered must be tolerated the same way. A test should pin down that each screen receives its broadcasts after setup and stops receiving them after teardown.